The user info tests cover only the contact list, 我 and friend requests under 新朋友. They never reach a member's info through 通讯录 → 组织架构, where people usually find colleagues they have not yet added. We want a test that takes that route: search the organization for a non-friend, open their info, and send a friend invitation from it. That way a break along the organization route gets caught.

The test that sends a friend invitation currently opens 周八's info by tapping a row in requestList, the 新朋友 friend request list. That exercises the same entry point the friend request tests already cover. 周八 is not a friend, so the organization is the natural place to find them. I'll go through the contact list's 组织架构 row to the organization activity, click search_company_view, type "周八", and wait on company_user_search_list2 until a 周八 row appears. Then I tap it and continue with the existing checks: aliasOptionItemView is hidden, and inviteButton sends the invite.

The search results probably arrive asynchronously from the test server, so I use AppTestSupport.waitUntil on the row instead of a plain idle. Calling performClick on the search box first is probably what switches the screen into search mode and makes the search list visible; that still needs a check against the organization activity. I need an EditText import, and the class comment should add the organization as an entry point. Browsing and paging the departments themselves belong in their own organization test.